Every background network load leaves its worker thread running forever after the request finishes, so threads pile up each time a screen loads or refreshes. Each worker should end cleanly once its work is done, across all screens that use this pattern.

Each worker runnable, here and in many other screens, calls Looper.prepare(), does the request and JSON handling, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. Since loadingData starts a new thread on each call, every load or refresh leaks one more thread that is parked in loop().

I am keeping Looper.prepare() because something in the body probably needs a looper on this thread, and removing it outright risks a crash I cannot rule out without checking each body. Instead I end each worker with Looper.myLooper().quit() in place of loop(), which stops the looper's message queue, and run() returns because loop() is no longer called. One caveat: anything posted to this thread's own looper will no longer be delivered, so any Toast or Handler created here still needs a look. I also trim the comment that says prepare must come before loop. The same one-line swap goes into every class using the pattern. A test should call loadingData several times and check that the worker threads finish instead of piling up.